The video player screen no longer builds against the rest of the app. It still relies on a screen-size helper that is not available, on a controller callback interface under an old name, and on a controller method for showing the on-screen controls that is not reachable from outside the controller. I want the player screen to compile again and behave as intended. Scale modes, zoom and rotation should size the video from the current screen size. The playback controls should appear as soon as a video has been prepared and starts playing.

The activity gets the screen size for sizing in three places: setZoomMode, setScaleMode and onConfigurationChanged. Each calls ScreenUtils.getScreenWidth and getScreenHeight with the unit "pixel" and passes the result to ResizeSurfaceView's adjustZoom or adjustSize. Those calls probably no longer resolve. The activity also declares that it implements VideoControllerView.MediaPlayerControl, but the controller probably names its callback interface PlayerControl. At the end of onPrepared it calls controller.show(). The controller's method for this is showControls(), and it is private, so the activity has no way to show the controls after playback starts.

For the screen size I'll add a small DisplayUtils class in the Utils package with the same two static methods and the same (Context, String) signatures. Both read context.getResources().getDisplayMetrics(), one returning widthPixels and the other heightPixels. The unit argument stays in the signature and is ignored, because "pixel" is the only unit any caller passes. Keeping the signature lets the three call sites change only the class name. I could inline the display-metrics lookup in the activity instead, but that repeats the same code three times and keeps screen-size logic inside the activity. For the controls, I'll make showControls() public and call it directly. Adding a separate public show() wrapper around a private method would be extra surface for no gain. The implemented interface becomes VideoControllerView.PlayerControl. The overridden methods the activity already has (setZoomMode, setScaleMode and the rest) probably match that interface, but I still need to check them against its declaration.

On edge cases: because the sizes come from the resources' display metrics, they should reflect the current configuration, so the values read in onConfigurationChanged are probably the rotated ones. The resize there still only runs once onPrepared has stored a positive videoWidth and videoHeight. ResizeSurfaceView.modeSize also returns null when a video dimension is zero or less, and applySize then does nothing, so the zoom and scale-mode paths tolerate a missing video size. adjustSize resets zoom to 100 percent. adjustZoom moves by ZOOM_STEP and never goes below MIN_ZOOM.

Other code has to change with this. The controller must expose showControls, and any other users of the old interface name or of ScreenUtils need the same updates. Tests should pin down three things. First, DisplayUtils returns exactly the display metrics' widthPixels and heightPixels regardless of the unit string. Second, modeSize gives the expected sizes for "Fit Screen", "Crop", "Stretch" and "100%", and returns null for a zero video size. Third, after onPrepared the controller is showing.